The catalogue grid's paging state is named as if it were a playback queue. The class is EpisodeQueue, its current page is `index`, the set of requested pages is `played`, and the method that loads the next page is `playNext`. Anyone reading RootActivity, the scroll and selection listeners, or the items callback is led to think episodes are being queued and played, when the code only tracks which catalogue pages have been fetched. The names should describe paging, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

RootActivity holds a final `listState` of type EpisodeQueue. The constructor sets it to page 1 with a total of 0 and empty sets and lists. `loadItems` skips a page that is already in `listState.played` unless `clean` is set. Nothing in this class plays anything. `played` is the set of pages that have been requested: ItemsCallback adds the page when it builds the request, removes it again on failure, and resets the set to just page 1 when page 1 comes back. `index` is the current page taken from the pagination data, and `playNext(position)` asks for page index + 1 once the position comes within 40 items of the end of the loaded list. The names are the only problem.

I'm renaming the class to CataloguePaging, `index` to `page`, `played` to `requestedPages`, and `playNext` to `loadMoreNear`. I'm keeping `items`, `skipped`, `total` and the host fields as they are, because those names already describe what they hold. Every use has to move with the rename: the import, the field type, the constructor, and the guard and comment in `loadItems`; ItemsCallback; the ScrollHandler and SelectionListener call sites; the RootListener doc comment; and the test assertion on `listState.index`. The stray `new HashSet<>()` and `new ArrayList<>()` statements in the constructor look unused, but I'm leaving them, since this is only a rename.

The condition in `loadMoreNear` must not change. That includes its odd second clause, which requests a page whenever page + 1 == total, even if that page was already requested. The existing test should still pass with `listState.page` and `total` both equal to 2, and with 21 distinct ids after scrolling to the end.